When a user searches the offsite parking zone list with more than one word, a zone that matches several of the words shows up several times. For example, searching "Arena GAR" should show the "Budapest, Arena mélygarázs" zone (code GAR-01) once, not once per matching word. Duplicate rows are confusing and make the list look broken. Each matching zone should appear exactly once, however many of the search words it matches. This should be covered by a test so it does not come back.

The alphabetical zone adapter, ParkingZoneListByAlphabeticalAdapter, filters its zones through setSearchWords, which takes an array of words. I suspect it goes through the words one at a time and appends every zone that matches the current word. If so, a zone whose name or code matches two words is added twice. I still need to read the filter to confirm this, including whether it matches against city, zone code and zone name.

The fix I want is to decide, for each zone, whether any search word matches, and then add that zone once. Building the list per word and removing duplicates afterwards would also work, but it depends on equality for ParkingZone objects and does extra work for nothing. Keeping the per-zone decision also keeps the original zone order for the alphabetical grouping. Edge cases include an empty word array and a single word, which should behave as they do now. A zone matching only one word must still be listed, and a zone matching none must stay out.

The test builds one zone by hand: city Budapest, code GAR-01, name "Budapest, Arena mélygarázs". It creates the adapter with the Robolectric application context and a no-op listener, sets the words "Arena" and "GAR", and asserts getItemCount() equals 2. Because the list is grouped alphabetically, I expect that count to be one section header plus the single zone row. I should check how the adapter counts headers before relying on that reading.